The ongoing notification still reaches the system through the older NotificationHelper for channel creation, cancelling and posting. Other code is moving to the newer notification helper, so this class should go through the same helper. Channel setup, cancel-on-start and posting should behave as before.

OngoingNotification calls NotificationHelper.getInstance(AppUtils2.getApplication()) in three places. The first creates the channel, passing the channel and two true flags; on SDK 26 and up the channel id is also set on the builder. start() cancels by NOTIFICATION_TAG and NOTIFICATION_ID. The post step calls notifyWithTag with the tag, id, channel, builder, false and true. The plan is to route these through NotificationHelper2 instead. I am changing only the singleton being used. The method names and arguments stay exactly as they are, so the helper swap is the only change and this class's behaviour stays the same. The odd StringDecoder.decode call on empty arrays is unclear, and I am leaving it alone.

I still need to check that NotificationHelper2 really exposes getInstance(Context), createChannel, cancel and notifyWithTag with matching parameter meanings. Its import or package also needs confirming. I should also check whether anything else still relies on the old helper tracking this notification. A test should pin down three things: the channel is created once, start() cancels the tag/id pair, and the posted notification carries the same tag, id and channel as before.